In UploadArrowPresenter, createUpdates always throws UnsupportedOperationException, so any caller that wants the stream following an upload state fails. It should return that follow-up stream instead. For a queue-count state with no timeout, the stream should emit nothing and complete. This lets the switching code that relies on it work.

Today createUpdates in UploadArrowPresenter throws UnsupportedOperationException for every state, and its doc comment ties it to SwitchingFunction kinds 3 to 5. The presenter already has createArrowStream, which builds the follow-up stream for a state. That is the name SwitchingFunction kinds 7 and 9 call. So I'll have createUpdates delegate to createArrowStream rather than write a second stream builder that could drift from it. createTransition goes on throwing, and I'll label it as SwitchingFunction kind 10 so the two methods stay distinct.

For the test I want a QueueCount state with no timeout to produce a stream that emits no values and completes. The presenter's constructor runs into a stream step that isn't available yet. So I'll build the instance with Mockito's CALLS_REAL_METHODS and set the arrowRenderer field by reflection to the renderer's DEFAULT_INSTANCE, which is what the follow-up stream reads. Then I'll call test() on the returned flowable and assert no values and completion. The reflection uses getField, so arrowRenderer is probably public; if it isn't, that lookup will need changing.